AudioServicePlaybackController calls the player through short, unclear method names such as q0, u and S. It should use the player's normal public methods for setting media items, clearing them and setting play-when-ready. This keeps the controller readable and working if the player library's internals change.

Right now the controller drives the player with calls whose names don't describe anything. When it loads a playlist it calls q0 with the media items, a start index and C.TIME_UNSET. reset() calls u after stop(). prepareFromMediaId and onPrepare both call S with the playWhenReady flag. From the arguments and the surrounding code, these probably mean setMediaItems, clearMediaItems and setPlayWhenReady. Code that depends on opaque names like these is fragile and hard to review, so I'll switch to the named player methods. The arguments and the order of calls stay the same: stop, then set items, then prepare, and seekToMediaId before setting play-when-ready.

I still need to check the rest of the project for the same kind of unclear calls, since other files likely use them too. A test should pin down three things. Loading a playlist with a known audioId starts at the matching index, and falls back to -1 when none is found. reset() leaves the player with no media items. onPrepare and onPrepareFromMediaId pass playWhenReady through unchanged.